A file picked through a Uri is copied into the cache folder, where the camera and crop files also live, and screens delete those once they have their copy. The picked copy should be kept apart so that this cleanup cannot remove or clash with it.

Right now getFileFrom builds its target straight under getRootCacheDir(context), using the name from getFileName. It then streams the Uri's content into that file. Camera captures and crop results are written to the same root, and the screens delete those after copying them. So a picked copy shares a folder, and possibly a name, with files that get cleaned up. That cleanup can probably remove or overwrite the copy while it is still in use, for example before an upload reads it.

I will give picked copies their own subfolder under the cache root and create it with mkdirs before opening the output stream. I do this rather than giving the copies unique names, because a folder boundary does not depend on what the display name happens to be. mkdirs returns false when the folder already exists, which is fine. If it truly fails, FileOutputStream throws the IOException the method already declares. The cleanup code in the screens still needs a look to confirm it only touches the root-level camera and crop files and never recurses into the new folder. A test should check that the returned file sits in that subfolder of the cache root, that its bytes match the Uri's content, and that it survives a screen's cleanup.